The auto-renewal switch on the order detail screen behaves wrongly. Turning renewal on and then off again in the same visit does nothing sensible, because the screen still thinks renewal is in its original state. When renewal is already on, switching it back on still pops up the "cancel auto-renewal?" dialog. Answering "no" in that dialog leaves the switch showing off even though renewal stays on. The switch should always match the renewal state last requested. Only switching it off should ask for confirmation, and declining should put the switch back on.

At present the switch listener branches on `auto_pay`, and nothing in this screen ever updates it after the order loads. A user who starts with renewal off and switches it on sends `setAutoRenewal(order_id, 1)`. If they then switch it off, the listener is still in the `auto_pay == 0` branch, so the cancel path is never reached. In the `else` branch, `cancelAutorenewal()` runs unconditionally, so switching on with renewal already on still shows the cancel dialog, and `showUploading` only appears when the switch goes off. The dialog's cancel button only dismisses, which leaves the switch unchecked while renewal is still on.

I'll keep the local state in step with what was requested. I set `auto_pay = 1` right after the enable request, and `auto_pay = 0` in the dialog's "yes" handler, next to `setAutoRenewal(order_id, 0)`. I move `cancelAutorenewal()` inside the `!isChecked` check so only an off toggle opens the dialog. In the "no" handler I set the switch back to checked. Updating `auto_pay` optimistically means a failed request leaves it out of sync with the server. Waiting for the presenter callback would be more exact, but that callback isn't wired to this field. Restoring the switch with `setChecked(true)` will probably fire the listener again with `isChecked` true while `auto_pay` is 1, which now falls through harmlessly instead of reopening the dialog. The comments on the listener and on `cancelAutorenewal` need rewording to match.

A test should cover these cases. Off, then on, then off goes through the confirmation dialog. Toggling on while `auto_pay` is 1 shows no dialog. Declining the dialog leaves the switch checked and `auto_pay` at 1. Confirming sends 0 and a later on toggle sends 1.